The binding class for cities_simple_empty_layout imports androidx.loader's R rather than the app's own R. It works only because app resources are fully qualified everywhere, and comments have to explain the mix-up. The binding should use the app's R directly so that unqualified resource references resolve to the app's own resources.

Right now CitiesSimpleEmptyLayoutBinding imports androidx.loader.R. The class comment and a comment in inflate both say a bare R here would mean the library's R. So inflate writes com.lessy.android.R.layout.cities_simple_empty_layout out in full. That works, but any future unqualified R.id in this file would quietly pick up a library ID. I am importing com.lessy.android.R instead and dropping both explanatory comments. The only alternative the code suggests is to keep qualifying every reference by hand, which is the trap the comments warn about. AdPicBinding has the same problem with com.applovin.sdk.R, and there its unqualified R.id.image actually resolves through the library R. It gets the same fix, and other bindings probably need a look too.

The fully qualified inflate call can stay as it is, because it already names the app's R. The parts of bind that are not visible here still need a look for bare R.id lookups, since those will now resolve to the app's R. A test should inflate this layout and bind it, and check that every required view is found with no missing-ID failure.